The Robolectric tests press buttons by calling performClick() on the view directly. That skips the path a real finger takes, so a screen whose button would not actually respond to a touch can still pass. The send-post tests and the other screen tests should press buttons the way a user's touch does, so that what they prove holds on a device.

Right now SendPostTest fetches top_bar_right_btn and calls performClick() on it, both in the case that sends a post to forum fb-601 and in the case where an empty post should stay unsent. performClick() calls the listener whatever state the view is in. It skips whatever a touch has to pass through first, so the tests can hide a control that a user could not actually trigger. The same pattern appears in the shared tap helpers (AccountTestBase, OldDoctorTestBase, OldPeihuTestBase), in ResumeHub.follow, and in the resume and login tests. So I want one place in telnonia.com.cn, called as Finger.tap(view), that every test goes through, not a separate workaround in each file.

Call sites change from view.performClick() to Finger.tap(view). Everything else stays as it is: the idle and runUntil waits, the checks against the store and the toast checks. The empty-post case matters most. It has to keep proving that a text of only spaces does not finish the activity and leaves no row in old_forum_post. With a real tap, that result means the screen rejects the post, not that the button ignored the touch. The AccountTestBase comment says ButterKnife accepts one tap per frame, so the tap helper must still let the looper run between presses. The remaining test files need the same change.